The collect guard and its release depend on opaque helper types for suspension and result handling, and they reach the collector count through a cast on a wrapper field. Both should use the standard Kotlin coroutine and atomic types so the code stays readable and type-checked.

Right now CollectGuard's invokeSuspend takes its suspension marker from uw.a_2, checks the result with n_2.b, and gets the counter by casting store.collectCount.a to AtomicInteger. The guard's behaviour is that only one collector runs at a time, and that stays the same. The state machine now declares collectCount as a plain AtomicInteger, so the field and the cast no longer fit the type. I am switching to CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, reading store.collectCount directly, and dropping the imports that are no longer used.

CollectGuardRelease gets the same edits, and its invoke override has to be renamed from k so that it matches Function3. The order of increment and check stays as it is: a rejected second collector still raises the count until the release lowers it. A test should confirm that a first collector passes, a second concurrent one throws, and after completion a new collector can collect again.